The shared REST helper's URL property is misspelled "ulrString", and every model class repeats the typo. It reads as a mistake, is easy to mistype, and makes the API awkward to discover. Rename it to the correct spelling everywhere and keep request behaviour exactly the same.

Each model, including FlmSlmReportModel in its getErrorCode and complete-FLM/SLM-job calls, sets the endpoint path on the shared restApi instance before a request. Some models use setUlrString(...). Others, such as FlmSlmMenuModel, FlmSlmLockModel and JobMenuModel, assign restApi.ulrString = ... directly. So the typo is a single property on RestApi, reached through both the setter and Kotlin property syntax. I rename that property to urlString in RestApi. After that every caller has to change at once, or the build breaks. I don't add a deprecated alias, because this is internal code and an alias would keep the misspelling around.

This is a rename only. The endpoint paths, HTTP methods and parameter lists stay exactly as they are. I still need to check RestApi itself, since it probably reads the field when building the full URL, and search the whole project for remaining "ulr" uses. A clean compile is the main check. A test could confirm that a URL set through urlString ends up in the built request.